Opening an invitation detail screen crashes when the chat-message query returns no rows, for example when the related message is gone or has not been stored yet. The screen should still open and show the rest of the invitation instead of crashing.

In the loader callback, the LOADER_CHAT_MESSAGE case passes the cursor to SQLiteUtils.processCursor and calls get(0) on the result right away. When no message matches, that list is probably empty, so get(0) throws an IndexOutOfBoundsException and the activity crashes. Only the first message is used, and its mark decides whether interactionLayout, the accept/reject area, is shown.

I'll keep the list in a local and break out of the case when it is empty. That way nothing is done for the chat message, and the rest of the screen is left as the other loaders set it up. Whether the accept/reject area should be visible when no message exists probably depends on that layout's default visibility, which still needs a look. Guarding the list is simpler than checking the cursor count first, and it also covers a cursor that has rows processCursor cannot map. A test should deliver an empty cursor for this loader and confirm there is no crash, and check that a message with mark 0 still shows the interaction layout.